Two bugs in the rotate view. First, when a touch on a handle ends the hit-test loop early, the end-ball that was armed for deletion is never settled. It can stay in its armed state or miss the delete. Second, a cancelled gesture is not treated like a lifted finger, so the touch mode stays active. Also, the EDD getter should return "---" whenever the age is "---", so the two readouts never disagree.

In the down-handling branch, the loop over the handles and end-balls breaks as soon as a handle is hit. The check that turns the armed ball (deleteBallID, while canDelet is set) into a confirmed delete, or back to its normal icon, lives inside that loop. So when the loop stops before reaching the armed ball, canDelet stays true and the icon stays in the armed state. Rather than restructure the loop, I'll settle the armed ball once after it. I map its coordinates with the same startX/startY scale and translate as the other balls, and use the same `2 * getWidthOfBall()` radius. Inside that radius it shows delete_icon_2 and sets doDelet; outside it goes back to ic_ecllipse_end. Either way canDelet is cleared, so the offer is good for one touch only.

ACTION_CANCEL should go through the same branch as ACTION_UP. That resets touchMode to NONE and sets calAge. For getEDDAge, I return "---" when ageValue is "---", so a stale eddValue never shows.

Tests should cover four things: a touch on a handle while a distant ball is armed reverts that ball; a touch near the armed ball confirms the delete; cancel resets touchMode to NONE; and EDD returns "---" when the age is "---".